The header-photo test in ReviseInfoActivityTest only hands the activity a file:// Uri from the picker. Real pickers often return a content:// Uri that has no file path behind it. The test should pick the header image through such a content Uri, so it covers what users actually get.

Today the test clicks headerLayout, checks that an ACTION_GET_CONTENT picker starts, and answers with Uri.fromFile(png). That only proves the upload works when a plain file path is available. It probably hides any code path that resolves the Uri to a filesystem path and breaks on content Uris. One other test already builds content Uris with FileProvider.getUriForFile and the package's ".provider" authority. So I'll do the same here rather than mock a ContentResolver. First I reset the provider through TestSupport.resetFileProvider(), so state left by an earlier test doesn't leak into this one.

The assertions stay as they are. imageUrl must become non-empty, and the header drawable must change from its previous one. So the test pins down that a content Uri is read through the resolver and uploaded. Whether the activity itself needs fixing to open the stream instead of a path still needs a look.